Several Robolectric job test classes each carry their own private copy of the same helpers. One helper walks a view tree and collects every text, and another opens the main bottom-navigation screen created and resumed. The copies have to be kept in step by hand. Some tests also need the main screen opened with the map's nearby bars and one bar's detail loaded, and each would have to write that wait itself. Tests should be able to share one definition of each helper instead.

Today AccountJobsTest, ProfileJobsTest and EditProfileMoreJobsTest each declare a private texts(View) that returns a TextView's text and recurses through ViewGroup children. Each also declares a private openMain() that runs Robolectric.buildActivity on MainBottomNavigationActivity with setup(). The copies are identical. This shared test-utility file already holds package-level helpers such as row(list, position) and uses runMainLooperUntil, so the natural place for texts and openMain is beside row as top-level functions. I could have put them in a base test class, but these classes use the Robolectric runner and are otherwise independent, so plain functions keep them free of inheritance. I am also adding openMainWithBarsShown. It opens the main screen and asserts, through runMainLooperUntil, that a.markers is non-empty and a.barDetail is non-null. Map-sheet tests then fail with a clear message, "bars near the point", instead of racing the load.

Each test class needs its private copies deleted, and imports it no longer uses (ViewGroup, and in some files Robolectric or View) need removing. The Miami account setup in the profile tests is being consolidated at the same time into a shared newMiamiAccount(name, email). That probably lives in another test util, and it still needs a look. The behaviour of texts must not change. It returns text in child order, including empty strings from TextViews, and gives nothing for views that are neither TextViews nor ViewGroups. The existing tests passing unchanged pins that down.